Pressing a headset or hardware play/pause button does nothing while a song plays on the song details screen. The app routes the media buttons to itself but then ignores them, so users cannot pause or resume without the phone in hand. The button should pause and resume that screen's playback exactly as its on-screen play/pause button does.

Today RemoteControlReceiver is registered with AudioManager while SongDetailsFragment plays, but its onReceive is empty, so key presses are lost. I am making the receiver post the KeyEvent for play, pause, play/pause and headset-hook keys on the default EventBus, only on ACTION_DOWN so one press toggles once. PlayerFragment gets the same kind of subscriber. For this fragment I register with EventBus in the setup path right after prepareMedia, before the details request. I add a @Subscribe method that reuses onClick(play_pause) rather than driving mp directly, so the button's icon and the fragment's state stay in step with what the existing click handler does.

Edge cases: a key that arrives before anything has played should do nothing, so I act only when mp is playing or its current position is past 0. A PLAY key while playing or a PAUSE key while paused must not toggle, while PLAY_PAUSE and HEADSETHOOK always toggle. I still need to check that the fragment unregisters from EventBus when its view is destroyed, so that a dead fragment never gets keys. A test should broadcast a down-then-up PLAY_PAUSE pair and assert that playback pauses and then resumes.